On the welfare detail page, the list can end up stuck. When the gear list comes back empty, or the first refresh fails, it shows the no-data or error view, and the user has no way to try again from that view. Pulling down on it should refresh the list. The issue counts in the account status row should also be capped the way other small counts are, so large values show as "99+".

In WelfareDetailFragment's refresh callback, an empty or null gearItems list calls dataLayout.showNoDataView(), and a failed request at refreshLayout.getState() == 2 calls showErrDataView(). The body layout, PullableRelativeLayout, now takes a pullToRetry flag on both methods. That flag decides whether a pull down can still refresh while the state view covers the list; a pull up never loads from it. On this page the list is the main content and a pull is the only natural way to retry, so I pass true in both places. I don't want a retry button or an automatic reload here. The load-more failure path stays on loadmoreFinish(1) and shows no state view.

The counts from AccountIntegralInfo go through NumberTextFormatter, and the method to call there is formatCount. It returns "0" for counts of zero or below and "99+" above 99. The other callers of the old showNoDataView, showErrDataView and format probably need the same update, which I still need to check. A test should cover a few things. An empty list shows the no-data view and a pull from it refreshes. A first-load failure shows the error view. Counts of 0, 5, 99, 100 and negative values render as expected.